With a J1939 OBD adapter fitted (any brand tag other than the first two), the real-time OBD values such as engine and vehicle speed never get filled in. The adapter sends a parameter group only when it is asked for it, and nothing asks. The J1939 adapter should report these values the same way the existing OBD adapter does, so the displays and records that depend on them work on those vehicles too.

Right now InitOBD1 starts the total-km check only for the first brand tag. The J1939 branch opens COM7 at 38400 and calls initnalOBD, and that is all. So nothing on that path ever asks the adapter for anything. Its replies answer only the PGNs requested, and it handles one every 2.5 s, so the getters the loop in runCheckOBDTotalKM reads stay stale or empty. I plan to reuse that same loop and not write a second thread. InitOBD1's J1939 branch will also call StartCheckOBDTotalKM. Inside the runnable, the sendat total-distance block will be limited to OBD2Data.device == 1, because that request is only for the 景睿一 unit.

In the loop, when device is 0, I send inputData for 61444, 65265 and 65248. I do this every eighth iteration, counting only passes where isCanSendOBD is set. The loop runs about once a second, so that is roughly every 8 s. Three PGNs at 2.5 s each take 7.5 s, which fits inside that gap. Asking every second would only pile up requests at the adapter. The counter is local and starts at 0, so the first pass asks right away. Since device is a static field, the test has to set it itself. That test should check that the init string is sent and then that the adapter is asked for these PGNs. It should also check that fed-back replies show up in the globalVariable OBD values.